Once every image request for a view has finished, with either success or error, the view's empty request set is left behind in the view-to-requests map. Over time the map fills with entries for views that have nothing pending. This wastes memory and probably keeps views reachable. Those entries should be cleaned up.

In both the success and the error handlers of ImageRequestManager, I look up the view's request set in viewRequests and drop the finished imgReq from it. The view's key stays in the map even when the set becomes empty. For every view that ever loaded an image, the map ends up holding an empty set. If the map holds views strongly, which I still need to check, those views can't be collected.

The fix is to remove the view's entry right after removing the request, in both paths, but only when the set is now empty. Views with other requests still in flight keep their entry. I'm not rebuilding the map structure or switching to weak keys. This is the smallest change that keeps the current semantics. I should check whether any other removal path, such as cancellation, has the same gap. A test should finish the last request for a view, through each of the two paths, and assert the view no longer appears in viewRequests. It should also check that a view with a second pending request keeps its entry.